The 批发数据汇总 (wholesale summary) detail list and the 自销龙虎榜 (self-sales ranking) list only ever show their first page. A wholesaler with more than a page of team members cannot reach the rest. Both lists should load further pages as the user scrolls, so every member appears.

A wholesaler's team can outgrow one page of results. The comment I am writing for the test assumes 20 rows a page, and I will check that against the actual page size. The summary details and the self ranking should then fetch the next page as the user scrolls and append it, the way the product report already pages through its items. I have not confirmed whether the fix belongs in the view models or in the request parameters. I will probably need to look at how the other report screens pass the page number and detect the end of the data.

The test needs to pin down paging with real data. I create a wholesaler under the head office (总部) account from login 13800000001, then give it 21 members. That gives 22 rows per list, one page plus two. I open each report from that wholesaler's data tab and wait for the last member, 翻页成员21, to appear. That row can only show up if the second page loads. Zero-padding the names keeps their sort order predictable.